The customer ID lookup service has two faults in how it answers. When the request's reqData is malformed, the error code is first set to 02. The database lookup then still runs with empty batch and group numbers and overwrites that code with 00, so callers are told their bad request succeeded. Separately, if writing the request/response log fails, the caller gets plain unencrypted JSON instead of the encrypted reply. A malformed request should come back as 02, and a logging failure should not stop the reply from being encrypted.

Right now, after decryption, the code parses reqData inside a try block. On failure it sets errorCode to 02 and logs the exception. It then falls straight into the next try block, which builds the lookup with batchNo and groupNo. Those are empty at that point, and the lookup ends by putting 00 into the schema. In the final block, blZbxLogFacade.insert sits in the same try as the call to encryptAndDecrypt.encrypt. Any exception from the insert jumps to the outer catch, so encryption never happens and the plain response string goes out.

For the first fault, I will wrap the whole lookup try block in a check that errorCode is not "02". The parse step is the only place that sets that code, so the guard exactly matches the malformed-input case. Resetting the code after the lookup would be worse, because the query would still run on empty keys. For the second fault, I will give the insert its own try/catch that prints the stack trace and reports through PolicyCheckSettleLogger.policyCheckSettleError, the same way the other failures are reported. Moving encryption out of the outer try would also work, but it would change how a null encryptAndDecrypt is handled. I leave that path as it is, and the existing comment about it stays accurate. I also need to update the two comments that describe the old behaviour.

Tests should cover two cases. First, malformed reqData yields a response carrying 02 and no lookup call. Second, a throwing log insert still produces an encrypted response.